When the coroutine that starts scan collection is cancelled, the cancellation is swallowed. Collection ends with only a logged error, and the caller never sees the cancellation. Cancellation should reach the caller so structured concurrency behaves correctly. Other failures should still just be logged.

Right now ScanStarter wraps the collection of mainHandler.watcher.scanRspFlow into a ScanFlowCollector in a single catch of Throwable. That catch grabs LoggerHolder.logger and calls logError(). The comment above the collect call says outright that any exception, cancellation included, ends collection and is only logged. So a CancellationException from collect is turned into a log entry, and the function returns normally. A cancelled parent scope then believes this work finished on its own, and it may keep running code after the call. It also produces a misleading error log.

My fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for everything else. I prefer this to narrowing the broad catch to Exception, because that would still swallow cancellation and it changes behaviour for Errors. The import I need is kotlin.coroutines.cancellation.CancellationException. The comment must also be updated. A test should cancel the collecting job and check two things: the cancellation propagates, and logError is not called. A plain exception from the flow should still be logged and not thrown.